After a paid upgrade from the drawer's upgrade dialog, the drawer keeps showing its upgrade views, and the limit screen stays wired in, until some later usage change refreshes things. The drawer should reflect the upgrade right away, and playing a recording past the free limit should open the player.

Today `UserRepository.observeLimitPercent` maps only `usageRelay`, so it re-emits only after `addLimit`. `BillingManager` records a successful upgrade through `userStorage.setSimpleUser(!upgraded)`, but nothing tells observers about it. So the drawer's `icon_upgrade` and the related views keep their old state until usage changes. Anything that reads the percent through this stream probably stays stale as well. I could have the drawer dialog refresh itself after the purchase. But the purchase can start from other screens too, so I would rather `BillingManager` publish each upgrading purchase on a relay. `observeLimitPercent` then merges that with `usageRelay` and recomputes `getLimitPercent()`. The relay fires only when `upgraded` is true, so a cancelled or failed purchase changes nothing.

The existing test in `LimitBillingTest` stops at the limit screen, and its name says the upgrade leaves the user unpaid. I extend it and rename it. It goes back from `LimitFragment` to `MainFragment` and marks billing as paid through `setPaidForTest`. It then buys from the drawer dialog, waits for `icon_upgrade` to become GONE, and checks that tapping play now reaches `PlayerFragment`.